The athletics screen's injector, like the other screen injectors, is built on oddly named types and helpers whose purpose is unclear from their names. Its provider fields use an opaque type, each factory is wrapped by an unclearly named call, and the view-model map comes from a helper in an unrelated-looking package. That makes the wiring hard to read and check. It should instead use the dependency-injection library's own standard provider, single-instance and map types. Behaviour must not change: one instance per injector, the same three view-model entries, and the same construction order.

Today the constructor builds a four-link chain. An ApiServiceFactory feeds an AthleticsRemoteSourceFactory, which feeds a RepositoryFactory, which feeds an AthleticsViewModelFactory. Each link is passed through kp.a_2.a and stored in a field typed op.a_2. The field names do not match what they hold, and the doc comment already warns about that. In inject, a map is created with androidx.activity.p_2.k0(3) and filled with three providers keyed by MainActivityViewModel, FlagViewModel and AthleticsViewModel. From how these are used, kp.a_2.a is probably a memoizing wrapper, op.a_2 a provider interface, and k0 a map presized for an expected count. None of that can be read from the names, so reviewers have to guess.

I plan to type the fields as javax.inject.Provider and wrap each factory with dagger.internal.DoubleCheck.provider. The map will come from dagger.internal.DaggerCollections.newLinkedHashMapWithExpectedSize(3). The shortcut would be to assign the bare factories and drop the wrapper, but that would build a new service, repository and view model on every get() call. It would also lose the one-instance-per-injector behaviour the other links rely on. A LinkedHashMap keeps insertion order, so the three entries come out in the order they are put. Whether k0 kept order is unclear, so ordering should not be relied on either way.

The field order in the constructor still matters. Each link reads the field assigned just before it, and moving a line earlier would pass null. I am keeping the order as it is. The factories and the appComponent fields (roomRepositoryProvider, fileProvider, syncProvider, themeProvider), plus activityComponent.viewModelFactoryProvider, must all be usable where a javax.inject.Provider is expected. That probably means the factory classes and those component fields change type too, which still needs a look. The same substitution applies to EventsSubcomponent, NewsSubcomponent and StaffInjector, and likely to other injectors. Mixing the old and new provider types across components would not compile cleanly, so every injector should move together.

A test should build the injector, call get() twice on athleticsViewModelProvider and assert the same instance comes back each time. The same check applies to the intermediate repository and remote-source providers. It should also inject a fragment and check that the map handed over holds exactly the three expected keys, each mapped to the right provider.